The code that registers a frame's keyboard shortcut passes a bare 2 to getInputMap. It needs a comment to explain that this means "when in focused window". Replace the magic number with the named Swing condition so the intent is readable and there is no silent dependence on an integer value. The behavior must stay the same.

In SquareFramePanel the keystroke is bound through the frame's action map, and the input map is fetched with getInputMap(2). A comment above the call explains that 2 is WHEN_IN_FOCUSED_WINDOW, meaning the key fires whenever the frame's window has focus. The behavior is right but the call reads poorly. A reader has to trust the comment. Another reader could mistake 2 for a different condition, since WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT are also small integers. I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW, which is the constant that value stands for, and import javax.swing.JComponent.

The value is unchanged, so the binding works exactly as before. A test can confirm that the keystroke is still found in the frame's WHEN_IN_FOCUSED_WINDOW input map and maps to actionKey. The comment now mostly repeats the code. I may trim it to the part about the window's focus. The same cleanup applies elsewhere: the BufferedImage type constant in StylePanel and Cursor.DEFAULT_CURSOR in DrawingCanvas.